The shared JSON codec holder's accessor for its configured Json instance is getting a clearer name, and this odds-config store still reads and writes through the old one. It has to follow the new accessor, otherwise it stops compiling and saved odds settings can no longer be loaded or persisted.

Right now OddsConfig loads oddsConfigBean by taking the string stored under SHARE_KEY_ODDS_CONFIG in the default MMKV store and decoding it with JsonCodecHolder.instance. It saves the bean the same way, encoding through that accessor and calling putString. Both paths sit inside try/catch blocks that swallow Throwable. The load falls back to null and the save does nothing. Because the holder's accessor is being renamed to json, every call site has to move with it. Only the reference changes here. The decode, the encode and the error handling stay exactly as they are.

I'm keeping this a plain rename, not adding a local Json field in this object, so that a single shared configuration is still the one place that decides codec settings. Other callers of JsonCodecHolder elsewhere in the project probably need the same update, and a project-wide search for the old accessor is worth doing. A test should round-trip an OddsConfigBean through MMKV and check that a blank or malformed stored string still yields null without throwing.